The login tests re-register the stub server's user handlers before every test. That wipes the server's state, and it hides the fact that tests share one server. The wrong-password test should stop assuming that no sign-in has ever happened. It should still prove that a failed attempt signs nobody in.

Today setUp starts the StubServer and then calls UserHandlers.register(). That resets the user routes and their recorded state, so UserHandlers.LOGINS is fresh for each test. The wrong-password test can then assert that LOGINS is empty after an empty-field attempt and a bad-password attempt. The other test classes are moving away from re-registering handlers. They keep the server's state across tests and measure only what each test adds. Once this class follows suit, any earlier successful sign-in, from this class or another one, stays in LOGINS, and the emptiness check would fail for reasons unrelated to this test.

So I drop the register call from setUp. At the start of the wrong-password test I take a copy of LOGINS, and at the end I assert that LOGINS still equals that copy. This keeps the intent: neither the blank-password nor the wrong-password attempt adds a login. The test still checks the toast texts, the null user and that the activity is not finishing. I copy into a new HashMap so that later changes to LOGINS don't affect the comparison.